The display options screen has no test for the default account row's summary across the account's lifetime. When a stored default account is still on the device, reopening the screen should show that account's name as the row's summary. Once the account is removed from the device, reopening the screen should show no summary at all, rather than a stale name for an account that no longer exists. I want this pinned down by a test so a regression shows up. While in the file, the fully qualified Looper references should be tidied into a normal import.

The fragment test already covers account rows: finding the work account's row in the list, unticking it, and reacting to an account added while the screen is shown. Nothing checks the default account preference, the one keyed by R.string.pref_default_account. The behaviour I want to fix in place is that a default account stored through DefaultAccountManager shows as the summary while the account exists, and is dropped once the account is gone. I haven't confirmed here how the fragment computes that summary, so the test should assert only on what the user sees.

I want a fresh DisplayOptionsActivity built with Robolectric each time I read the row, not the one already under test. That way I'm checking what the screen shows when it is reopened, which is the user-facing case, and I don't depend on the open fragment refreshing its summary live. A small helper can build the activity, get the DisplayOptionsPreferenceFragment through findFragmentById(android.R.id.content), and look up the preference. The test stores WORK as the default by resolving it with AccountTypeManager.findAccount, then asserts the summary equals WORK.name. Next it calls removeAccountExplicitly on WORK and idles the main looper so any posted account-change handling runs. Finally it asserts the reopened row's summary is null.

I assert null rather than an empty string. That is probably what the fragment leaves when no default resolves, but I should check it against the fragment before relying on it. The test now uses Looper in three places, so I import android.os.Looper and shorten the two existing fully qualified calls, in workRow and the account-added test. Those edits change nothing about behaviour. No production code needs to change for this.